The view holder helper tints drawables and sets up auto-sizing text through single-letter calls on DrawableCompat and TextViewCompat (n, i, h). Those names mean nothing to the reader, and they probably break against the real AndroidX library. The helpers should use the proper public AndroidX calls and still behave the same.

XBaseViewHolder reaches the compat libraries through opaque names. The compound-drawable tint helper and the ImageView tint helper both call DrawableCompat.n with a colour. setAutoSizeText calls TextViewCompat.i(tv, 1) and then TextViewCompat.h(tv, min, max, 1, 2). Read by their arguments, these are setTint, setAutoSizeTextTypeWithDefaults with the uniform type, and setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and unit 2 (sp). The same n→setTint, r→wrap and ListPopupWindow renames are happening in the spinner and inflater classes, so I'm matching that mapping here rather than inventing wrappers.

Behaviour should not change. The null checks on the drawables stay. I keep the literal 1 and 2 rather than switching to named constants, to keep this a pure rename. One thing to note: the ImageView helper passes colorResId straight to setTint as though it were a colour value. That was already true before, so I leave it as is. A test should confirm that setAutoSizeText configures uniform auto-size with the given min and max in sp, and that the tint is applied.